The friends list in the message center shows the "in room" button on every friend, including friends who are not in any room. The button should appear only for friends who are actually in a room, so that it is not misleading and offers no dead-end action.

Right now the row binding sets txtRowEnd to the uilists_in_room string for every friend, and gives it a debounced click that passes the friend to listener.innerClick. Nothing ties the button to the friend's state. So offline friends and friends outside any room still get an "in room" label. The listener then checks whether the friend is in a room before following, so a tap on the button in those rows leads nowhere. The item data already has an inRoom field, so I can set the button's visibility from it: VISIBLE when inRoom equals 1, GONE otherwise.

Rows are recycled, so the visibility has to be set on every bind in both directions. If I only show it, a reused row could keep a stale state. I use GONE rather than INVISIBLE so the end slot does not reserve space. The listener keeps its own room check, which covers a friend who leaves after the list loads. The header comment should say the button shows only for friends in a room. A test should show a friend with inRoom set to 1 displaying the button and following into the room, and a friend without it showing no button.